The brokerage tour-info state has had its date, available-days and inquiry fields renamed, so the state holder that applies mutations to it is out of step and no longer builds. Brokerage updates (start date, available tour days, user info, inquiry source) should keep landing in the right fields, and a missing inquiry source should still clear the stored value.

When the state is TcInfoBrokerage, TcInfoStateHolder rebuilds it with copy in three places: the start-date mutation, the larger user-info mutation and the inquiry-source mutation. Those calls still pass selectedDate, availableBinTourDays and inquirySource, but the brokerage state now calls these startDate, availableTourDays and inquiryId. The mutations themselves keep their old names (mutation.startDate, mutation.selectedDate, mutation.availableBinTourDays, mutation.inquirySource), so I only rename the copy arguments and leave the mutation side as it is. Renaming the mutations too would spread the change further for no gain. Non-brokerage states still pass through unchanged.

Storing mutation.inquirySource in a field named inquiryId looks odd, so I should check that the two types really match. The comment says a null source clears the stored one, and the SYH view models now take a nullable InquirySource, which fits that null path. Tests should pin three things: the start-date mutation sets startDate and availableTourDays; the user-info mutation maps selectedDate to startDate; a null inquiry source clears inquiryId on a brokerage state and leaves other states untouched.